The beauty dialogs and helpers call the Filter model, the FaceUnity effect type and the SVGA player through names such as o0O(), oO0O(), o0OO(), O0o() and classes c, d, e, g. Nobody can tell from a call site what they do. The comments carry the whole meaning, and some of them point at these names too. I want every call site to read in terms of what it does (reading and setting a filter's level, selecting it, getting its description, decoding and playing SVGA), with no change in behaviour. Without that, reviewing and changing the preview-touch and reset logic is error-prone.

In MoreBeautySettingDialog, beautyValue is read at creation from filter.o0O(), and resetFilter sets it to 0. onPreviewTouch passes 0 to filter.oO0O on ACTION_DOWN and ACTION_MOVE, then posts the filter and pauses beauty. On ACTION_UP it passes beautyValue and resumes beauty. Other actions change nothing. The logic itself is fine. The trouble is that o0O and oO0O only make sense through comments. The cancel listener's comment even mentions "OO0o", which matches nothing in the EventBus.getDefault().post call it sits on.

I am going for meaningful names on the dependencies rather than wrapping them in local helpers. A wrapper would leave the unclear names in place underneath, and every other caller would still face them. Here the mapping is getLevel for o0O and setLevel for oO0O. The other files need setSelected for o0OO, getDescRes for O0o, getName for oO0, and Effect for entity.o0. For SVGA, d becomes SVGADynamicEntity, c becomes SVGADrawable, g becomes SVGAVideoEntity, e.Oo0.o0O() becomes SVGAParser.Companion.shareParser(), OO0o becomes onComplete, and oO0O0 becomes startAnimation. Those call sites change together: BeautySettingDialog, FaceBeautyController, GlideImageUtils, and a stale comment in DressBuySuccessDialog. The comments that named the odd methods get updated to the new names. Other callers of these methods probably exist, and I still need to search the project for them.

Since this is a pure rename, a test should pin behaviour. After resetFilter, ACTION_UP should pass 0 to setLevel. Before a reset, it should pass the level read at creation. ACTION_DOWN and ACTION_MOVE should pass 0 and pause beauty. An action such as ACTION_CANCEL should leave the filter untouched. Cancelling the base dialog should post a BeautyEvent(false). A compile check across all callers catches any call-site rename I miss.